In validStatusCode, the local names no longer match what they hold. The result flag is called isZeroStatusCode, though it means whether the URL looks valid, and the HEAD request is stored in httpGet. Rename both so the method reads honestly, with behavior unchanged.

validStatusCode creates a DefaultHttpClient lazily and sends a HEAD request to the URL. It returns true at once when the status text starts with neither "404" nor "5". In every other case it returns a flag that is false on every path. That flag is named isZeroStatusCode, which suggests a check on a zero status, but it is really the method's verdict on validity. The request variable is called httpGet even though it holds an HttpHead. Both names mislead anyone reading or changing the method.

I rename the flag to isValid and the request to httpHead, and change nothing else. The early return, the status-prefix test, the exception catch and the empty-URL path all stay as they are. I could also fold the always-false flag into plain return statements, but I keep the structure to limit the edit to renames. Both names are locals, so no callers change. A test would only confirm that a 404, a 5xx, an exception, or an empty URL still yields false.